When a refresh of the events list fails on the server side, the progress dialog just closes and the screen stays as it was, so the user cannot tell whether anything happened. The sync menu and synchronize screens are getting the same treatment. A failed refresh here should close the dialog and tell the user, using the existing server-error message. Also, refreshing twice in one visit to the screen should update the stored sync record rather than add a second one.

Today SynchronizeToServer runs the download on a new thread and reports success (1 or 4) and no network (2 or 5) through handler. The failed-sync branch does not go through handler. It calls progress.dismiss() straight from the worker thread when isSingleEvent is false, and nothing tells the user. That is both silent and off the UI thread. I will send a new code, 6, and handle it in handleMessage. The handler keeps the same !isSingleEvent guard around progress.dismiss(), because the dialog is probably only shown in the list case. It then shows a Toast with R.string.msg_ServerError in both cases. Routing through the handler is better than calling runOnUiThread inline: the class already funnels its success and no-network outcomes through numbered messages, and MenuOptionsActivity and SynchronizeActivity are getting the same kind of failure message. The exception path in the worker still needs a look to see whether it should send 6 as well. The Javadoc on SynchronizeToServer and on handler must list code 6.

The second problem is in how the sync time is stored. Whether to insert or update is decided from the synchronize field that onCreate loaded, and that field is never reloaded. If the first refresh happens with no stored record, the field stays null. A second refresh in the same visit then calls addSynchronize again instead of UpdateSynchronize. Assigning synchronize = objSynchronize after the write fixes this without another database read, and I will update the comment to match.

Tests should check two things. A failed list refresh leaves the progress dialog closed and shows the msg_ServerError toast. Two successful refreshes in one visit leave a single sync record, updated with the latest time.